Server-backed Robolectric tests can interfere with each other. A network request started in one test may still be running on AsyncTask's pool when that test ends. Its answer then lands on the next test's main looper and corrupts that test's state. This gets likelier as more sketch tests that fire several requests are added. Each test should leave no request in flight when it finishes.

ServerTestBase sets up URLs and grants permissions in @Before. Tests drive the main looper through waitUntil while requests are answered on real threads. Nothing waits for those threads when a test ends. The new sketch tests make this matter. They load the car picture and the wheel list, and FitWheelTest calls loadWheels a second time, so a request can outlive its test. When it completes, it posts to whatever main looper exists at that moment, which belongs to the next test. The failure then appears in an unrelated test.

I'll add an @After in the base class. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. I reuse waitUntil so the main looper keeps running while it waits; any task that needs the looper to make progress can still finish. I considered shutting the executor down instead. That would break later tests, because the pool is a shared static. The check assumes every request in the app goes through that pool, which I should still confirm. getActiveCount is also approximate, so a task could slip through at the edge. A test that pins this down would run the sketch tests in sequence and check that each one starts with no stray wheels or toasts.